Across the app, view lookups still cast the result of findViewById explicitly, for example in the Baccion button bar constructor. Current tooling flags these casts as redundant, which clutters builds and reviews. Remove this noise everywhere without changing any behaviour.

Right now the Baccion constructor inflates R.layout.baccion and assigns btnNuevo, btnGuarda, btnEdita, btnCancela and btnBuscar by casting each findViewById result to Button. The same pattern appears in Bnavega, the dialog, the fragments and RestoreActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE probably warns on every one. I'll drop the casts and rely on inference. That is a purely mechanical cleanup. I'm not switching to view binding, which would also remove the lookups but would touch layouts and call sites far beyond this warning.

The fields keep their Button type. Inference performs the same checked conversion at runtime, so a mismatched layout still fails exactly as before, and setEnabled(3) is untouched. The build's minimum SDK or support library level probably already provides the generic signature, but that still needs a look. Callers like IngredienteActivity also use baccion.btnNuevo and the other fields, so they get the same treatment. Beyond a clean compile with the warnings gone, no new test is needed. Existing UI behaviour should stay identical.